The consent OTP step for family members should keep sending the patient's email and name when it requests a code and when it verifies one. Its getter-style calls on the patient view model probably no longer fit how that model exposes these values.

ConsentOtpCallback builds an OtpRequest in two places. One requests a code, with "consent", the email and the name. The other verifies one, with the same three values plus otp. Both read the email and name from context.patientViewModel through getEmail() and getName(). My guess is that the view model now exposes email and name as Kotlin properties. If so, Kotlin code cannot call them as getter methods and this file stops compiling. Reading them as pvm.email and pvm.name in both places fixes that and also reads naturally if the model is still Java. I change only how the values are read, not the request shape.

I still need to check the property types. If email or name is nullable and OtpRequestAttributes expects non-null strings, that should fail at compile time rather than slip through as null. A test should confirm that both paths send the view model's email and name under "consent", and that only the verify path carries otp.